When the toast helper shows a message on the UI thread, the work is posted as an inline closure. That makes it hard to reuse or test apart from the posting. The toast work should be a named, reusable unit that is easy to exercise. The message must still be a long toast on the activity taken at call time.

Today the helper gets the current activity and, if there is one, calls runOnUiThread with a lambda that makes a LENGTH_LONG toast on that activity and shows it. Everything sits inside a try/catch that logs through SMTLogger. The location tracker's success listener uses the same inline-closure pattern, and that changes alongside. I want the toast logic in one static, JVM-visible function that takes the activity and the text. A small runnable type will hold both and call that function. Posting the runnable then replaces the lambda. I keep the call-time capture that the comment promises: the runnable gets `it`, not a fresh lookup of the current activity.

The runnable type probably lives in its own file and has to call showToast on the object. As before, an exception thrown while the toast runs is caught by the surrounding try/catch only when the helper is itself called on the UI thread, where runOnUiThread runs the work at once instead of posting it. A test should pin down that the runnable shows a long toast with the given text on the captured activity, even if the current activity changes before it runs. It should also check that a null activity posts nothing.